The channel loader declares local variables that are never read: it casts the current media item to a placeholder or video type and then never uses the result. These trip unused-variable warnings and make the request flow harder to follow. The code should read cleanly, with the same behaviour.

In the branch that builds the "vod_get_url" request, the loader casts media to PlaceholderItem in one path and to VideoItem in the other. It stores each result in a local (placeholder, video) that nothing reads. The request takes a fixed vodTitleId of 0, and VodResponseHandler receives the uncast media. So both casts are dead weight. I drop the two locals and leave the request building, the putInt and the send untouched. This matches the other unused-local and redundant-cast cleanups going in alongside it.

The one behavioural edge is that a cast can throw ClassCastException if media is not of the expected type. The branch conditions probably already guarantee the type, but that still needs a look. Without the casts, a mismatched item no longer fails at that point. A test should pin down that the VOD path still sends a "vod_get_url" request with vodTitleId 0 and a handler built from the same player and media.